The catalog tests for the teaching programme (Nastavni program) cover only some of the catalogs with multilingual names. They exercise the mode of study, the curriculum structure element and its ordinal number. The type of programme (tip smjera) and the kind of study (vrsta studija) have no coverage at all.

Both catalogs store names per language in a separate names table and also keep a name on the main row. A regression in either could go unnoticed. The same insert, query-from-list, update and database check should run for these two catalogs, in both the Croatian and the English name columns.

The test class is driven by a parameter stream. Each entry gives an ML frame class, its list frame class, and the field/value pairs for an insert. It then gives the key field and key used to find the record, a field and new value to edit, and a SQL query whose result must equal that new value. Last come a second query and its expected value. The stream currently ends with the RbrElUstNastMLFrame entry. Cleanup deletes test rows from nacIzvStudij, elUstNast and rbrElUstNast before and after the run. TipSmjerMLFrame and VrStudijMLFrame, with their list frames, are simply not listed.

The simplest fix is to add two more Arguments entries rather than write separate test methods, since these frames share the same insert/find/edit flow as the existing ones. Unlike the rbr entry, these frames edit names through the nazML_0 and nazML_1 fields. So I use the names-table query with an explicit oznJezik and oznPadez = 'no' to check the edited name. I also query the name column on the main table for the second check.

To cover both language slots I vary the edited field. For the type of programme I edit F.nazML_1 and check the 'en' nominative. For the kind of study I edit F.nazML_0 and check the 'hr' nominative. In both cases the main-table check expects the Croatian name entered at insert: "program H23" for tipSmjer and "umjetnički H23" for vrStudij. I need to confirm in the test body exactly when that second query runs relative to the edit. For the vrStudij entry, the expected value only holds if the main-table name is not changed by editing the Croatian nominative. I should verify that ordering before I rely on it.

The keys must not collide with rows other tests create. NaziviUPadezuTest now inserts tipSmjer 902 and vrStudij '8'. So I use 901 and '9', in line with the 901/'9' convention already used in this class. Cleanup has to delete the child names rows (nazTipSmjer, nazVrStudij) before the parent rows (tipSmjer, vrStudij). Otherwise the foreign keys would probably block the delete and leave debris that breaks the next run's insert. oznVrStudij is a character key, so it is quoted. sifTipSmjer is numeric and is not.

The new entries should pin down several things. The frame saves both language slots on insert. The record can be found again through its list frame by key. Editing one language's name reaches the right row in the names table. The main table's name column also holds the expected value.